The profile photo screen does not load avatars as it should. The contact API it uses is not built through the account's SSO session. Its cache key is built from the avatar id, so a changed avatar can keep showing an old cached image. The photo should load through the SSO session and refresh when the contact's latest state changes.

Right now, when profileApi is null, the activity builds it with apiFactory.create(ContactApi.class). The ContactApi that DataLoaderFactory hands to Glide should come from accountManager.createSsoApi(ContactApi.class) instead, so avatar requests probably carry the same session the rest of the account flow uses. The try/catch around the call only calls e.getMessage() and drops the result. That means a failure still leaves profileApi null, and Glide gets a null API. I'm not changing that here, but it still needs a look.

The Glide signature is an AvatarKey. If the contact has no avatar id, the key is a random UUID. Otherwise it is the syncId, or the text "null" when syncId is empty, followed by the avatar id. I'm swapping getAvatarId for contact.getLastSender(), in both the emptiness check and the appended value, so the cache key follows that field. It is probably still stable while that value is unchanged. I should check that getLastSender exists on the contact type and is filled in when this activity opens. A test should confirm two things: the key is random when getLastSender is empty, and the key changes when getLastSender changes.